The navigation entry points on the main activity have names that say nothing true about what they open. Calling "refresh screen" shows the review prompt, "show error dialog" opens the trial intro, "show settings screen" opens the satisfaction survey, and "show setup" opens settings. Anyone reading the home landing screen, or other screens that call into the activity, has to look up each method to learn where the user ends up, and mistakes creep in easily. Each entry point should be named for the screen or dialog it shows, with no change in what users see.

Right now the landing fragment routes the NPS, RATE, trial and paywall HomeDialogPolicy.HomeDialogType values through JoinMeActivity methods whose names don't match their effect. NPS calls showSettingsScreen, which only forwards to uiView.showSatisfactionSurvey. HARD_TRIAL_PAYWALL calls setOverlayVisible, which forwards to uiView.showPayWall. The toolbar handlers call showDefaultScreen for the profile and showSetup for settings, and presenter mode goes through showStatus. For RATE, TRIAL_INTRO and TRIAL_END the mapping (refreshScreen, showErrorDialog, openPurl) is probably just as misleading. I will confirm what each one forwards to before renaming, as I will for showDialog on the meetings path.

My plan is to rename each activity method after the uiView call it wraps: showSatisfactionSurvey, showSuggestReview, showTrialIntro, showTrialEnd, showPayWall, showMeetings, showProfile, showSettings and showSubscriptionRequired. Then every call site reads like the screen it opens. I could add well-named wrappers and deprecate the old ones, but that leaves two names for each action and keeps the confusing ones alive. A plain rename is better, since the compiler points at every stale caller. Bodies, arguments and conditions stay as they are. TRIAL_END still passes an empty string when there is no account or personal URL, and the paywall still gets account?.isMah() ?: false.

The risk is names that move onto a different method rather than disappearing. showSettings currently takes a Theme and opens the personal URL editor, so it has to become showEditPurl before the no-arg showSetup takes the name showSettings. Otherwise two showSettings overloads would sit side by side, though a leftover call with a Theme would still resolve to the one taking a Theme. The same goes for showHome, which today opens the viewer and becomes showViewer. If another activity method ends up called showHome, a missed caller would compile and quietly go to the home screen instead. I will search for both names rather than trusting the build.

Callers outside this fragment need the same treatment. That includes Home2StartFragment, ProfileFragment and PeoplePopupMenu, and probably other Java and Kotlin callers of showStatus, showEditor, showPasswordPrompt, showMessage, selectTab and the rest. A test should pin down that each HomeDialogType opens the matching screen: NPS the survey, RATE the review suggestion, TRIAL_INTRO and TRIAL_END their dialogs with the right URL fallback, and the hard paywall with the isMah flag. It should also check that the profile, settings, meetings and presenter-mode actions reach the matching uiView methods.